Opening a touch point's detail screen from a link, push or geofence hands over only its id, and the screen then shows a blank name and a zero rate and count. It should instead show the name, satisfaction rate and reviewer count of the centre it has loaded.

Today loadData reads the arguments with getDouble and getInt, so a missing "serviceRate" or "evaluationsCount" becomes 0.0 or 0. serviceName stays null, and bindChannel sets that null as the title. bindCsat builds a csatValue from channel.getCsat() but formats serviceRate, so the loaded channel's rate never appears. When only an id arrives, the screen therefore shows the defaults rather than the centre's data. I plan to read the arguments as nullable Double and Integer so that "absent" differs from a real zero. bindChannel and bindCsat then fill the name, rate and count from the channel only when they are null. I could always take them from the channel, but that would override values the caller passed on purpose.

onProfileContentLoaded should only update the stored values and leave the display to bindCsat, so the "%" suffix and band colour stay consistent. That probably also needs checking in the evaluation flow, where a new rate of 50.00% should show on red. The link test should open the screen by id alone and pin the title "King Fahad Medical City", the rate "66.67%" and the count "3". I'll add a small helper that reads a TextView's text by id.